The admin template screen has no row of action buttons for a template. The code that renders a template's actions asks for a panel with edit, clear and save, taking a modifier and three click handlers, but that panel does not exist yet. Admins need three equal-width buttons side by side: edit, clear and save. Each button should run only its own handler, so a template can be changed, emptied or stored from the panel.

The pattern-panel file ends with `PatternPanel` and has nothing for template actions. `TemplateActionRunner` calls `PatternPanelKt.TemplateActions` with a modifier, `onEdit`, `onRemove`, `onSave` and the composer flags. That call is probably the only user, so its argument order sets the signature. I leave the modifier without a default because the runner always passes one. I will put a `Row` with `Arrangement.spacedBy(_10sdp)` next to `PatternPanel`. Inside it go three `showBanner` buttons, each `_36sdp` high with `weight(1f)` so they share the width equally. They use `MontserratTextStyles.buttonTextStyle(DimenIds._15wsp)` and the strings `admin_tools_edit`, `admin_tools_clear` and `admin_tools_template_save`. The other admin tools screens already build their buttons with `showBanner`, so I use it here too rather than plain material buttons.

The three buttons differ only in label and handler, so I build a list of string-id/handler pairs and loop over it. That avoids copying the button setup three times. It is easy to get wrong, though: clear must map to `onRemove`, not to a handler named "clear". The list order is also the on-screen order: edit, clear, save. The new `Arrangement` and `Row` imports are needed. A UI test should check that three buttons appear in that order with those labels and about equal widths. It should also check that tapping each one calls only its own callback, exactly once.